The YouTube and Dailymotion lookups in the API interface do not work. Most of their parameters (playlist id, search keyword, type, page, limit, max results, API key, alt, fields) never reach the request URL. Those endpoints expect query-string parameters, so the calls fail or return the wrong data. Every one of these values should go out as a proper query parameter on the request.

In getYoutubePlaylistData, getYoutubeKeywordData, getDailymotionPlaylistData and getDailymotionKeywordData, only one argument carries @Query. The other arguments (playlistId, q, type, maxResults, key, alt, page, limit, fields) are marked @Path, but none of those names appears as a placeholder in the @GET URLs. The only real placeholder is {code} in the Dailymotion playlist URL. Retrofit probably rejects a @Path without a matching placeholder when it builds the method, so the calls fail before any request is made. Either way these values are never sent as query parameters.

The fix is to switch each of these parameters to @Query with the same name, so Retrofit appends them to the query string in argument order. The one exception is "code" in getDailymotionPlaylistData: it fills the {code} segment of the URL, so it stays @Path. Putting the values into the URL strings instead is not an option, because they change per call. Callers keep the same signatures, so nothing else needs to change. A test should build the interface with Retrofit, call each method, and check request().url() against the full expected URL. That pins the parameter names, their order, and that the Dailymotion code lands in the path. The test can run offline, since it builds the requests without executing them.